Calls to showLoading pass bare integers such as 0, 2 and 3, which say nothing about which loading state they mean. Readers have to look up what each number does. Every call site should use named loading states so the intent is obvious and the mapping stays consistent.

In ModifyPasswordViewModel, the onFailure branch for ErrorCode.PASSWORD_INPUT_ERROR_MODIFY calls showLoading(2) and then sets getModifyPasswordResult() to false without a toast. The same bare numbers appear across the fragments and view models. From the contexts, 0 starts a load, 2 marks a failure and 3 dismisses the indicator. Scattered magic numbers like these invite mistakes, such as passing 3 where a failure state was meant. I am replacing them with named constants from the shared Constant utility in commom.utils, called SHOW, FAILURE and DISMISS. I am using plain constants rather than an enum so that showLoading's int signature and its observers can stay as they are.

The new constants must keep the current numeric values, or the loading UI's behaviour will change without anyone noticing. That means FAILURE is 2, DISMISS is 3 and SHOW is 0, and this still needs checking against the Constant definitions. Each file that uses a constant needs the Constant import. Other showLoading call sites in files I haven't touched yet also need updating. A simple check is that every constant keeps its current value, and that no literal is left in any showLoading call.